The weight-entry screen binder no longer lines up with the shared screen-state conventions the rest of the app is moving to. Its view model's state type has been renamed, and its boolean fields dropped the "is" prefix. The keyboard-hiding helper now works from the focused view instead of an activity. The calendar switch height no longer arrives as a float. The binder's entry point should also be named the way other screen binders now name theirs. The screen has to build and behave as before. Every field still drives the same view, focus is still cleared with the keyboard hidden, and the title stays offset.

Today `SolriLorScreenBinder` calls `setupViews()` once in `init`, and its `render` method takes a `SolriLorViewModel.SolriLorViewState`. `render` pushes weight, measurement text, note, title visibility and delete-button visibility, then calls `activity.invalidateOptionsMenu()`. `applyFocusState` reads `isClearFocusFromInputViews` and the three `isFade...` flags. It also calls `UIUtils.hideKeyboard(activity)`. `setupViews` assigns `calendarSwitch.getCustomHeight()` straight to `translationY`. Each of these touches an API that is shifting underneath. The state class is now `ViewState` with plain names such as `shouldShowFullHistoryView` and `clearFocusFromInputViews`. `hideKeyboard` now takes a view, and `MyGoalsWebFragment` already passes `currentFocus`. The height assignment needs an explicit conversion, so `getCustomHeight` probably returns an integer now. Other renderers like `ObtaToViewStateRenderer` are renaming `render` to `bind`.

I'm following the same pattern rather than adding adapters or keeping `render` as an alias. A second name for the same thing would just drift. The renderer interface is becoming generic over the state type with `bind`, so matching that name keeps this binder consistent even though it doesn't implement the interface here. The keyword arguments passed to `applyAlphas` keep their `is` prefixes. Only the state property reads change, so `applyAlphas` itself needs no edit. I'll update the `init` KDoc to say "bind", since it names the method.

The keyboard call is the subtle part. I pass `activity.currentFocus` right after `editText1.requestFocus()`, so the focused view should normally be `editText1`. If that request fails, `currentFocus` may be null or may be some other view. I need to check how `hideKeyboard` handles a null view. The web fragment passes a nullable value too, so it probably tolerates one. The float conversion doesn't change the offset value.

Callers that invoke `render` on this binder, probably the hosting activity, must switch to `bind`. Any code building the old state type or reading the `is`-prefixed fields needs the same rename. A test should check a few things. Each state field lands on its view: title visibility, delete holder visibility, note text. Setting `clearFocusFromInputViews` moves focus to `editText1` and hides the keyboard. The fade flags set the expected alphas. The title's `translationY` equals the calendar switch's custom height.